The message screens should all behave the same way after a pull-to-refresh: scrolling to the bottom loads the next page again. The test for this covers only the evaluation and meeting lists, so the system message list can lose this behaviour without anything failing. It should be held to the same rule. The test helpers have also drifted. Several test classes each keep their own copy of "scroll to the end" and "point the app at another address". These should live in one place so that every test drives the app the same way.

Right now the paging-after-refresh test in MessageTest seeds messages with ids 59 down to 52 and gives them kind `id % 2 + 1`. That makes only kinds 1 and 2, four messages each. It then runs the same open, scroll and refresh steps over EvaluationActivity and MeetingActivity. To reach the system message list I need messages of its kind, which is probably kind 4. So I seed ids 59 down to 48 and pick the kind from {1, 2, 4} by `id % 3`. That gives twelve messages, four per kind, the same per-list count as before. The `open(..., 5)` call and the rest of the loop can therefore stay as they are. I add `R.id.system_message_list` and `SystemMessageActivity` to the two parallel arrays and rename the test so its name lists all three screens.

MessageTest carries a private `scrollToEnd(AbsListView)`. It reads `mOnScrollListener` by reflection, reports that the last row is visible, then reports an idle scroll state. HomeNewsTest already has a public `scrollToEnd`, and MemberZoneTest calls it on a ListView, so I drop the local copy and import that one statically. The `AbsListView` import then has no use and goes too. I should still confirm that HomeNewsTest's version also ends on SCROLL_STATE_IDLE. If it does not, the lists may never ask for the next page and the test would pass or fail for the wrong reason.

The same cleanup applies to the base-URL helper in the other test classes. TopicTest, NewsCommentTest and MemberZoneTest each set `sc.base_url` and clear `ApiClient.sInstance` in their own way. I move one `base(String)` into AppTest and have all three call it. With `base` shared, TopicTest can also check that a failed later page shows the network toast and leaves the dynamics list visible. For each of the three screens, the test should pin that after a refresh, scrolling to the end fetches the following page again rather than stopping at the first.